The media detail screen needs tests that actually play episodes and check what happens around playback: resuming the last-played episode, saving the position when the screen goes away, and files sitting loose in a series folder. The test NAS can't support this yet. Its video files hold a few words of text, which no player can open. Tests also have no way to stop a screen they followed into the way the TV host would. The fixture should serve video files that really play, include a loose special next to the episode folders, and let tests stop the last opened screen.

Today every fixture file, videos included, is written by `write` as the UTF-8 bytes of its text argument, so an `.mp4` holds something like "ocean". That is fine for browsing and listing, but the detail screen's player fails on it. `follow` also builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost. A test that wants to see the position saved on pause or stop has nothing to drive that lifecycle with.

For playable content I'll generate a small WAV in memory: a 44-byte RIFF header followed by `30 * 4000` data bytes. That is thirty seconds at 4000 bytes per second, mono, 8 bits, each byte set to 128. The header uses format code 7, and the bytes are meant as silence. The name still ends in `.mp4` or `.mkv`. My expectation is that the player sniffs the content instead of trusting the extension, so it probably opens it. The new detail tests have to confirm that. I'm putting the switch inside `write`, keyed on those two extensions, instead of adding a separate writer. That way every existing caller and the folder layout stay as they are, while `info.json` and other non-video files keep their text.

One side effect needs a look. Every video now has the same size, so the text passed for a video no longer changes its size. "polar regions, a longer file" was clearly picked to make one file bigger than another. Any existing assertion on sizes or size ordering will change and has to be rechecked. I'm also adding `视频/电视剧/特别篇.mp4` directly under the series category, so tests can cover a loose video beside series folders. Existing listings of that category will now include it and may need updating.

For lifecycle control I'll keep the controller in a static field that `follow` overwrites on each call. Returning the controller instead would change every caller that currently gets the activity back. The field only holds the latest followed activity, and because it is static it can hold a reference from an earlier test. Tests should read it right after their own `follow`. The tests should pin down that episodes actually start playing, including the encoded URL of the clicked episode. They should also check that stopping the followed activity records where playback stopped, so reopening the series resumes the last-played episode.